The model classes, PrivateNotes among them, mark their JSON fields with annotations from a y2 package whose names (a_2, c_2) say nothing about their purpose. Readers cannot tell which fields map to which JSON keys, or whether Gson honours them. The models should use Gson's standard annotations so the mapping is plain and reliable.

Right now every field in PrivateNotes, from wonName through nrText, carries a pair of annotations: a_2, and c_2 with the JSON key as its argument. The c_2 argument clearly plays the role of a serialized name and a_2 probably that of an expose marker, but nothing in the names says so. Whether Gson recognises them depends on what those y2 types actually are, which still needs a look. Using Gson's own Expose and SerializedName states the intent directly and ties the mapping to the library that does the parsing. I keep every key string exactly as it is, for example "wonWoId" and "created", so the wire format stays the same.

The same swap applies across the model package: CancelReason, NotesReasonListItems, Teams, ServiceForms and others. Where a file qualifies Expose in full instead of importing it, that works as well. After that, the y2 imports should probably have no users left, and that needs checking. A test should deserialize a sample JSON note into PrivateNotes and assert each getter. If Gson is built to exclude fields without Expose, the test should use that configuration too.